Drawing calls across the screens pass anchor positions as bare integers such as 3, 20, 17 and 33. A reader has to decode these by hand, which is why LevelScreen.paintHints carries a comment explaining them. The anchors should be written so their meaning shows directly, with no change to what appears on screen.

Right now LevelScreen.paintHints draws the header with anchor 20 and centres texts[8] with anchor 3. The comment above it spells out that 20 means TOP|LEFT and 3 means HCENTER|VCENTER. Other screens do the same thing, for example 17, 33, 36, 40 and 6 in LevelSelectScreen, PuzzleScreen and SplashScreen2. The values are correct, they are just opaque. I'll replace each one with the matching OR of Graphics constants: TOP|LEFT for 20, HCENTER|VCENTER for 3, and the same for the others. The bitwise OR gives the same integer, so rendering can't change, and the constant names say what each anchor means. That makes most of the paintHints comment redundant. I'll cut it down to a short note on where texts[8] ends up.

I won't add local constants or a helper. The platform constants are the vocabulary readers already know. The main risk is picking the wrong combination, so each replacement should be checked to OR back to the original number. mainBitmap.drawText takes these anchors too, and I'm assuming it reads them the same way as Graphics, which still needs a look. Any test or screenshot comparison should show identical placement of the header and the centred hint text.